The simple list adapter is still called SimpleListAdapter2. Several fragments import it under the alias SimpleRecyclerViewAdapter, while others use the raw name. The class should carry the descriptive name everywhere. That way readers and tools see one consistent identity, with no aliasing or numbered suffix.

Right now the adapter built on SimpleListAdapter<SimpleListItemView> is declared as SimpleListAdapter2. The demolition grip fragment I'm editing imports it with "as SimpleRecyclerViewAdapter", so its body already refers to that name. Other fragments (shift implants, network power outage, verify interruption search) do the same aliasing. The report and verify POD information fragments and FullReportInterruptionFragment use SimpleListAdapter2 directly in field types and constructor calls.

I'm renaming the class itself rather than adding a typealias or more import aliases, so each call site reads the same. For this file, dropping the alias from the import is enough, since the body already uses SimpleRecyclerViewAdapter. The rename also has to reach SimpleListViewHolder's constructor parameter and the cast in MultiClickListener. There are probably other references in files I haven't touched yet, so I need to search for any remaining SimpleListAdapter2. A clean compile is the real check.